In the notices list screen, a load-more that fails, whether from a network error, an empty page or an unparseable response, still advances the page counter, so the next load-more skips that page and its notices never show. Also, if the first page was empty, a later non-empty page is not displayed properly. Failed pages should be retried on the next load-more, and the first rows should show correctly.

Right now `current` is bumped before a load-more request goes out, presumably in the load-more handler. None of the failure paths undo that bump: the network-error callback, the branch where the response has no usable data, and the catch around parsing. So a failed page is never asked for again. The fix is to step `current` back on each of those paths, but only when `tagss == LOADD`. A refresh (`HAVE`) resets paging on its own and must not be decremented. In the no-data branch, the existing `HAVE` case already shows the empty view, so the `else` there is the load-more case. I still need to check that the increment really happens before the request, or the decrement would underflow.

Separately, the later-page branch only builds the adapter when `list == null`. But a first page that parsed as empty probably leaves `list` as an empty, non-null list with `ll_none` still visible. Appending to it would then leave the empty view up. Treating `list.isEmpty()` like null fixes that. A test should fail one load-more and confirm that the next one asks for the same page number. It should also load an empty first page followed by a non-empty second page and check that the rows appear and `ll_none` is hidden.